A single sheet fetched with getSheetAt(sheetIndex) is held as a Workbook across the row snapshot restore and the style, color-fill, border, margin and paragraph tasks. The same name thus means both the whole book and one sheet, which confuses readers. The code should state plainly that it works on one sheet, with no change in behavior.

In RowSnapshotRestore, each restore pass (cells by row, heights by row, styles by index) calls context.getModel().getWorkbookModel().getSheetAt(sheetIndex) and stores the result in a variable typed Workbook. Each then null-checks it and reads rows via getRow. The object is one sheet, yet the type names the whole book. That probably comes from the sheet-level type being called Workbook. I'm moving these declarations to a sheet-specific type, SheetData, so the type says what the value holds. Keeping Workbook and only renaming variables would leave the type still misleading.

The declared type matters to every caller of getSheetAt. So the same swap is needed in the style, color-fill, border, margin and paragraph runnables, in CellFormatCommand and CellAttributesCommand, and in RangeAction's fillRows and fillColumns. CellBorderAction.collectBorders also needs its parameter changed. Calls reaching getSheetAt through getWorkbook() rather than getWorkbookModel() need it too. The null checks, and getRow calls like the one in StyleApplyTask, must behave exactly as before. Tests should confirm that undo/redo of row restores, styles, fills and borders gives identical results, including when getSheetAt returns null.